The reservation and order tests pass even when a real user could not do what they do. They call click handlers directly on views that may be hidden, covered or on the wrong tab. They build order and product rows from adapters instead of reading what the lists actually draw. They type whole-number amounts, so nobody notices when an amount field is too narrow for a decimal value. I want these tests to tap only what is on screen and read rows as displayed. They should also confirm that an amount like 200.45 fits visibly in its field and is the amount submitted.

Today each of these steps goes through performClick: the submit button, the funding-source row, the add button, the confirm buttons and the dialog submit. performClick fires the listener whether or not the view is visible, laid out, or under some other view. The customer chooser is opened by clicking custom_name_p, the text view that shows the chosen name, which is probably not the control a user taps. The helper row() pulls the wrapped adapter out of the HeaderViewListAdapter and calls getView(0, null, list), which inflates a fresh row nobody ever drew. The clue-product test does the same with products.getAdapter().getView. A test can therefore pass while the screen is broken.

The project already has Screens.touch, so I route every performClick through it. It probably dispatches a touch at the view's on-screen position, so a view that is hidden or covered fails the test instead of silently working. Once taps behave like that, the customer chooser has to be reached through the search_custom control rather than the name label. In the order manager, row 1 sits on a second page. So before looking for the "确认销售" button I tap order_xiaoshou_tv, the tab a user would use to get there. The old code found the row on a page that was never shown.

For the rows I want what the list renders, not what the adapter can make. In row() I take list.getChildAt(list.getHeaderViewsCount() - list.getFirstVisiblePosition()), which is the first data row among the drawn children. The header makes the offset matter. Before the list lays out, that child can be null or can be a view without order_title, so I guard on both and let the await loop retry. The import of HeaderViewListAdapter and ListAdapter then goes away. The clue-product dialog has the same problem, and there I run ShadowLooper.idleMainLooper() before reading its first child, because the dialog's list has not laid out right after onItemClick. Then performItemClick gets the real child view.

The amount fields are the other gap. Typing "100" or "200" never tests width. I add a small assertShows helper. It sets the text, idles the looper so layout runs, and checks that getGlobalVisibleRect succeeds. It then checks that the paint width of the text is no more than the visible width minus the left and right total padding. I use it for yuyuee_edit_n in the institutional form and yuyue_edit in the bond form, both with "200.45". The saved reservationAmount must then be "200.45" too. In the bond test I also check the second order's amount, which was not asserted before.

Comparing against the global visible rect rather than the view's own width matters. A field that is clipped by its parent or scrolled partly off screen should fail, and the view's own width would not show that. Visible width on its own would not catch text wider than the field either, so the measureText comparison is needed as well. The measurement ignores the cursor and any hint, which seems acceptable for a digits-only value.

I also add screenshots of the bond form, the order dialog and the clue-product dialog next to the existing ones, so layout regressions in those screens become visible. The assertions the tests keep still apply: the toast texts for missing amount, missing rate and out-of-range rate, the result code 1111, and the saved state "02" with amounts 120 and 110.